Every settings form casts the panel's `data` to `SettingsBundle` before reading organization unit settings. These casts are spread across many forms and clutter `setData`, `updateData` and `isModified`. A wrongly typed `data` would only show up as a runtime failure. The forms should read organization unit settings straight from `data`, with type problems caught at compile time. Behaviour must not change.

Right now, each form that edits organization unit settings writes `((SettingsBundle) data).getOrganizationUnitSettings()` three times: when wiring its editor, in `updateData`, and in `isModified`. The same forms already call `data.setOrganizationUnitSettingsModified(true)` without a cast, and the payments and Orderman forms also call `data.getGlobalSettings()` without one. So the declared type of `data` in `SettingsPanel` probably already carries most of the bundle's API. Either it lacks `getOrganizationUnitSettings`, or the casts are simply redundant; I need to check which. I want the field's type in the base panel to expose organization unit settings. Then every subclass can drop the cast. I could instead add a protected helper in `SettingsPanel` that performs the cast once. That would hide the noise but keep the runtime check, and I would rather let the compiler enforce the type.

The change touches every `SettingsPanel` subclass that uses the cast: payments, quotes, fiscalisation, statistics, till return report, guest presence, Orderman and probably more. I still need to confirm that no subclass is handed a `data` that is not a `SettingsBundle`, because such a panel would stop compiling. Everything else stays as it is: the property names passed to each editor, the cast on the selected `PaymentMethod`, and the modified flags set on every `updateData` call. A test should confirm that each form's `isModified` and `updateData` still read and write the same organization unit properties as before.